The home screen's communities list does not load the current city's public communities or its districts the way the community-select screen does. It needs to, so the list and its district filter show real data. The fetch-and-cache step should be shared, not copied.

Today `PublicCommunityListFragment` fetches `getNewCommunitiesByAreaId` itself. It maps each item with `toCommunity`, stamps the requested `cityId` on it and inserts it through `communityDao` inside its own `collect`. The home communities list now needs the same caching, followed by the district markers. Copying that mapping into `DecorateHomeViewModel` would duplicate the cityId override, which is easy to forget. Without the override, rows keep the cityId 0 that `toCommunity` gives them, and lookups by the real city skip them.

So I am giving `DecorateRepository` a `cachePublicCommunities(cityId)` flow. It maps the list, forces `cityId`, inserts it and emits the stored list. Callers then only `collect()` and keep their own error handling. The fragment drops its `toCommunity` import, and the view model calls the flow before `getMapMarkerList`. `toCommunity` now keeps `districtId`, falling back to 0 when it is null, so the district filter works. A test should check that emitted and inserted rows carry the requested cityId and the item's districtId.